The expense-claim import tests do not check that the spend list shows only the kind of item that was asked for. Today the test picks a flight and the hotel from one list and never asserts which orders appear under which menu kind. Importing by supplementary entry, or by approved loan, is not covered at all. The tests should show that each kind lists only its own orders, that supplementary import lists only saved entries, and that loan import with no approved loan shows an empty list. A regression that mixed these lists would then be caught.

In the existing ExpenseClaimTest flow, TravelAndApprovalSpendListActivity opens on 机票订单. The test waits for "北京首都-上海虹桥", checks that 确定 with nothing selected gives the toast "至少选择一项行程费用", and then clicks the check image in the flight row. Right after that, without switching kind, it clicks the check image in the "上海浦东香格里拉大酒店" row and expects the total "¥3680". That only works if the hotel row sits in the flight list, so the test allows the kinds to be mixed together. I want it to pin down the opposite.

My plan is to keep the same walk through the list and make it switch kinds through the menu. First I assert that the hotel is absent from the flight list. Then I tap "机票订单", choose "火车票" in the latest popup window, wait for the flight to disappear, and check that the hotel is still absent, since I expect no train orders. Next I tap "火车票订单", choose "酒店", and wait for the hotel row. After the switch I re-read the decor view before clicking the hotel's check image. I keep the "¥3680" total so the flight picked earlier still counts after two kind changes. Switching back to flights to pick the flight afterwards would prove less than this.

Supplementary entries and loans also need coverage. I save one 住宿费 entry of 432 through the existing saveSupplement helper. I open TravelAndApprovalNWEAddExpenseActivity and choose "按差旅费用补录单导入" from the "导入明细" dialog. The list should show the entry as "住宿费 住宿费补录432" with "¥432", and no flight orders. Choosing "按差旅费用借款单导入" should show "暂无数据！" and not list the 住宿费 entry, because no loan of mine is approved. That checks that loan import does not fall back to orders or entries.

These are assertions only. If the activity really mixes kinds today, this test shows it, and the fix belongs in the activity, which I would still need to look at. The waits are written as conditions rather than fixed delays, because each kind loads its list asynchronously.